The recommend form's submit button misbehaves in several ways. A long age such as "12345678901" passes the "numbers only" check and then crashes instead of showing the 18–100 range message. A valid, non-empty address leaves an earlier "too long" warning on screen. A name error does not hide the name field's divider line the way the other fields' errors hide theirs. Every click also toggles the soft keyboard, whatever the outcome. Submitting should show exactly the right warnings, clear warnings that no longer apply, and never crash on what a user types.

Today `RecomSubmitClickListener.onClick` calls `ScreenUtils.toggleSoftInput` on `usernameEdit` right after looking up its views, before the login check. So every submit flips the keyboard open or shut, even when validation then moves focus to another field with `requestFocus`. I am dropping that call so the click only validates. The comment about the logged-out case toggling the keyboard still needs checking against the rest of the method, because it may now be out of date.

The name branches contain an obvious slip. Both the empty-name case and the special-character case call `nameLayout.setVisibility(8)` and then immediately `nameLayout.setVisibility(0)`, so the first call does nothing. Every other field follows the same pattern: hide the divider view, then show the warning line. For age that is `findViewById2` and `linearLayout2`. The name field's divider view is the `findViewById` looked up at the top of the method, so the first call should hide that instead.

For the address, the empty case already resets `addrDivider`, `addrLine` and `textView4`. A non-empty address of 25 characters or fewer falls through without touching them. If the user first typed something too long and then fixed it, the warning stays visible. I am adding the same reset in that branch so both optional outcomes clear the warning. The comment needs to say so too.

The age crash comes from `Integer.parseInt`. `isDigits` lets through any run of digits, and anything past the int range throws `NumberFormatException` and takes the activity down. I could catch the exception, cap the length first, or switch to `Long`. But `Long` only moves the overflow further out, and a try/catch adds a branch that would need its own message. `Double.parseDouble` accepts any digit string. Huge values simply compare greater than 100, so they land in the existing "年龄范围在18-100" message. The bounds stay the same, so "17" and "101" still fail, 18 and 100 still pass, and a leading-zero input like "018" behaves as before. This relies on `isDigits` rejecting forms like "1e2" that a double would otherwise accept. That looks right, but I should confirm it.

The form test's case table should gain a row with "12345678901" expecting the range message on `tv_pos_recom_age`, which pins down the no-crash behaviour. Alongside this, `onActivityResult` in the activity should only read a picked contact for request 0 with `RESULT_OK` and a non-null data uri. The test should cover that a cancelled pick, or one that returns no contact, leaves `usernameEdit` empty.